The mark-attendance result handler reaches its loading indicator through the binding path `binding.c.p`. That name says nothing about what the view is, and it no longer matches how the other handlers name their bindings. The indicator should be reached through clearly named binding members, and show and hide behaviour for success, loading and error should stay the same.

Right now `MarkAttendanceResultHandler` toggles `fragment.binding.c.p`. On a `DataResponse` it runs the `onAttendanceMarked` callback, tracks the first-attendance event, then hides that view. On a `ValueResponse` it shows the view. On an `ErrorResponse` it hides the view and posts a short Snackbar on the root. The names `c` and `p` are unclear. Related handlers such as `FaceVerificationResultHandler` are moving to `holderLocationBinding.progressBar`, which is the same included layout and its progress bar. So I'm pointing this handler at those names too. I'm not adding a wrapper or helper, because a straight rename keeps the logic exactly as it is.

The fragment's binding class and its layout ids probably need to expose `holderLocationBinding` and `progressBar`, or nothing will compile. I still need to check that every other use of `c.p` in the fragment gets updated. A test should pin down that the indicator is visible while loading and hidden after both success and error. It should also check that the callback and analytics still fire on success and that the Snackbar still appears on error.